The big-picture notification style reads the picture icon through members called a, b and c(). Nothing says what they mean, and the comments repeat the same letters, so the pre-API-31 branch cannot be reviewed or maintained. It should use the icon's own named accessors for type and bitmap, and the comments should say what is being checked. The notification must look and behave exactly as it does now on every API level and for every icon type.

Below API 31, the code gives a picture only to an icon whose c() returns 1. It then switches on the field a. For -1 it takes b if that is a Bitmap. For 1 it casts b to Bitmap. For 5 it casts b and redraws it as a cropped circle. Any other value is reported through ErrorHandler.reportInvalidState with "called getBitmap() on " and the method returns early, so the large icon and the API 31 settings are skipped too. The logic is sound, but the names hide it. I am mapping c() to getType(), a to mType and b to the underlying object, in line with the other renames going through the codebase.

For -1 and 1, I read the bitmap through getBitmap(). For -1 the existing instanceof check stays and is now probably redundant, but harmless. For type 5 I don't use getBitmap(), because for an adaptive bitmap it probably returns an already processed image. The crop here needs the raw source bitmap. So I read it from toBundle() under the "obj" key, which should hold the stored Bitmap for that type. I still need to confirm that in IconCompat. The branch guards, the early return for other mType values, the side-length arithmetic and the API 31 BigPictureStyleHelper path all stay as they are. The class header and the inline comments change so they name mType and getType() instead of letters.

Tests should cover these points:
- Below 31, a type-1 icon with mType 1 sets the same bitmap as before.
- mType 5 yields a circle cropped from the original bitmap, with the same output size.
- An unexpected mType still reports the error and leaves the large icon unset.
- An icon whose getType() is not 1 leaves the picture unset.
- On 31 and above, the Icon path is unchanged.